The web screen's status-bar setup and fragment creation no longer fit the rest of the app. Its ImmersionBar calls use short names whose meaning is unclear. It reads the base-activity flags through getter calls that the other screens no longer use. It also builds the H5 fragment through a factory route the other screens have dropped. It should match the other activities with no change in how the bars look.

Today `initStatusBar` calls ImmersionBar through names like `t1`, `k1`, `y0`, `g1`, `n1`, `m`, `e0` and `i0`. It reads `isDarkFont()`, `isFullTranBar()` and `isFitSystem()` as functions. The sequence is: dark font, auto dark mode, navigation bar color resolved through `colorRes`, status bar color passed as-is, transparent status bar when full-transparent is on, fits-system-windows, hiding the navigation bar, then init. I keep that order and those arguments. I only switch to the readable calls `ActivitySpecialPlay` already uses: `statusBarDarkFont`, `autoDarkModeEnable`, `navigationBarColorInt`, `statusBarColor`, `transparentStatusBar`, `fitsSystemWindows`, `hideBar`, `init`. The flags become property reads. In `ActivityPlay`, `isFullTranBar` and `isFitSystem` are now overridden properties, so the base class probably exposes them that way. I should check that this holds for the base `BaseWebActivity` extends.

For the fragment, `MeMainActivity` now uses `MH5Fragment.newInstance`, so I use the same entry point here rather than keeping `factory.create`. The parameter becomes `h5ParamBean`. I still need to confirm that `BaseWebActivity` exposes it under that name. The add with `commitAllowingStateLoss` stays as it is. A test should check that the bar flags and colors come out as before and that the fragment receives the same param bean.